Numeric custom field validation builds its failure message in its own way, and text-length constraints use their own minLength/maxLength names. We want numeric and text constraints to share one consistent min/max model and message handling. That makes constraint definitions and error messages uniform across field types.

Right now the numeric check in CustomFieldsValidation calls constraint.buildMessage() in three places: when a required value is null, when the value is below min, and when it is above max. Bounds are inclusive, so only strictly lower or higher values fail. The text branch checks pattern first, then compares value.length against constraint.minLength and constraint.maxLength. I want the text constraint to use the same min/max property names as the numeric one, and the numeric path to read a ready validationMessage property rather than calling the builder.

The text branch still calls buildMessage(), so I will keep that as it is here. The constraint classes elsewhere have to change to match: text constraints need min/max instead of minLength/maxLength, and the numeric constraint needs validationMessage. Callers that build these constraints or serialize them probably need updating too. Tests should pin that inclusive bounds still hold, with values at min and max passing and values just outside failing. They should check that a null required numeric value fails with the same message, and that text length is checked against the renamed min and max, with pattern still checked first.